On the watch-video screen, the screen closes itself as soon as the rewarded video starts, because the video runs in a screen of its own. The reward and its result are then handled by a screen that is already gone. The device identifier sent with the reward also loses its last digit. The screen should stay open until the reward is handled, so points are credited and reported reliably.

Right now `onPause` calls `onBackPressed()` after pausing `mRewardedVideoAd`. The ad shows its video in a separate screen, which pauses this one, so the screen finishes while the video plays. The reward callback and the Volley response for "point_vedio" then arrive on a finishing activity, and the failure branch tries to build an `AlertDialog` there. I'll drop the `onBackPressed()` from `onPause` and let the existing success path close the screen with its "Data_updated" toast. A response can still land after the user leaves, so before the dialog I'll check `isFinishing()` and show the `try_later_hour` message as a toast instead.

Separately, the MAC builder appends each hex byte with an empty separator and then calls `deleteCharAt` on the last character. That removes a real hex digit instead of a trailing separator. Appending ":" makes the trim correct, and the same fix goes into the other screens that build this string, so the server probably sees one consistent identifier. I'll also stop each per-call `RequestQueue` once its request finishes so its threads don't linger.

A test should pin down that pausing doesn't finish the activity, that the identifier is colon-separated with no trailing colon and no lost digit, and that a failure while finishing gives a toast, not a crash.